In search results, paging through the "related" section breaks when the user switches types. Switching to album or video and then back to related restarts related at page 2, so rows already loaded get requested and appended again. A new search also keeps the old related total until a response overwrites it. And if the user searches twice quickly, a late reply to the first search can fill the lists and the view for the second. Related paging should resume where it left off, totals should reset per search, and only the latest search should apply.

Right now a new search resets searchWord, searchType and page to 2, then clears album, video and related. It leaves count alone, so the stale related total stays in place unless the new response sets it again. getSearchResult uses one shared page counter. Asking for the same type increments it, and any change of type sets it back to 2. Related is a section that the user can leave and return to, so coming back requests page 2 again and duplicates entries already in the related list. The callbacks of searchResults also apply whatever arrives, even when a newer search has already been issued.

I keep a separate relatedPage, starting at 1, since the first results call presumably delivers related's first page. When the user leaves related, I save the current page into it. When the user enters related, page becomes relatedPage + 1. Album and video still restart at 2, because their lists probably reload from the start, though that assumption is worth checking against the view. I could keep one page counter per type, but that changes behaviour the view may depend on, so only related gets one. A new search resets relatedPage to 1 and count to 0, and the comment about count needs updating to match. For stale replies I increment searchSeq on every search and capture it in a final local. onSuccess and onFailure return early if it no longer matches, so an old failure can't toast or dismiss loading either.

Tests should cover these cases. The sequence related, related, album, related should request page 4 the last time. A new search should bring related back to page 2 and count to 0. A delayed callback from an earlier search should leave the lists and the view untouched. The paging calls themselves aren't guarded by the sequence check, which still needs a look.